ItemList no longer builds against the reorganised engine layer. The drawing, hit-testing and text helpers it calls have moved to new packages and been renamed, and the shared key-code table in Colors has a new name. The list has to build against those helpers again and look and behave as it does now: the same outer frame, cell backgrounds, text placement, badges, tap hit-testing and key navigation. Other widgets such as TextPanel are being moved over in the same sweep. Until ItemList is moved too, the widget package cannot build.

ItemList still imports Drawing and PaintUtil from the core packages. It calls PaintUtil.inRect for tap hit-testing, PaintUtil.drawString for item labels and PaintUtil.textOffset for vertical text centring. It calls Drawing.drawFrame to paint the outer border, drawTiled on the centre sprite of a cell, and drawFrame on the badge sprite. Key handling compares key codes against Colors.keys[1] through keys[6]. All of these now live under engine.graphics and engine.util with new names, and the key table is now Colors.KEY_CODES. This file is only a consumer, so the work is a rename. No logic should change.

The mapping is mostly one to one. inRect becomes PaintUtil.contains, with the same argument order: point x and y, then left, right, top and bottom. I will keep every call exactly as it is, including the exclusive-looking itemX + itemWidth and itemY + itemHeight bounds. drawString becomes drawText with the same arguments, the colour included. textOffset becomes PaintUtil.padding. The new PaintUtil describes padding as the extra vertical offset in (h - fontHeight + padding) >> 1 text centring, and it starts at 0. That is exactly how textDy uses it, so the worked example in the comment still holds: itemHeight 24 with font height 12 gives curY + 2 + 5. The outer border becomes Drawing.drawNinePatch with the same three resource ids, 320000, 330000 and 340000, and the same 5 px outset on every side. TextPanel makes the same move, from drawBox to drawNinePatch. The badge sprite's drawFrame becomes draw(g, x, y, frame, transform), and the badge value is still passed as the frame with transform 0. That matches the draw signature TextPanel now uses for its arrow sprite.

One mapping needs care. The centre piece of a cell is drawn between two end caps, and the existing comment calls it tiled. Its replacement is named drawStretched and takes the same x, y, width and g arguments. I will switch to it, because the width computation, w minus two cap widths, is unchanged. I still need to check whether drawStretched fills that width the same way drawTiled did. If it scales instead of repeating, wide cells would look different, and the comment about tiling would need rewording.

I could add compatibility aliases in PaintUtil or Colors so that ItemList compiles untouched. That would leave two names for every helper while TextPanel and the other widgets move to the new ones. A clean rename keeps one vocabulary across the package. The core.util.Timer import does not move. cursorTimer.start(250) stays as it is.

Edge cases follow from keeping logic identical. onSecondary still only moves within a row: keys[2] only when cursor % columns > 0, and keys[3] only when it is below columns - 1. Paging down with keys[5] still needs both pageIndex + 1 < pageCount and an item directly below. onAction still starts the 250 ms highlight on keys[6] or keys[1]. The other key handler still calls notifyChanged for those two keys even when no item is selected. The comments that say keys[n] can stay, since they describe slots rather than the field name.

A test should press each KEY_CODES slot and assert the same cursor and page moves as before. It should tap just inside and just outside a cell edge to pin down contains. It should check textDy with padding 0, confirm that the badge draws with its value as the frame, and visually compare a wide cell to settle the question about the stretched centre piece.